On the account binding screen, once WeChat or QQ shows as bound ("已绑定"), that row stops responding to taps for as long as the screen is open, even if the binding status changes later. Bound rows should stay tappable and react to the current binding state.

Right now setBind() sets the label and colour for each row from result.isIs_wxbind() and result.isIs_qqbind(). When a row is bound it also sets isWX or isQQ to true. Nothing in the lines I'm touching ever sets them back to false, and the field comment says the matching row then ignores clicks for the life of the screen. So a bound row is locked, probably including after a later status refresh that reports it as unbound.

Resetting the flags to false in the else branches would only fix the refresh case, and bound rows would still be dead. So I stop setBind() from setting the flags at all, and I drop the comment because it no longer describes what happens. isQQ and isWX stay declared. I still need to check where they are read in the click handling and the other changed code, and whether they can be removed. A test should confirm three things: a bound row still responds to a tap, an unbound row behaves as before, and the labels and colours still follow result.